The item-wise offer screen tests include two near-duplicate tests. Both pick an offer and a category in category-wise mode, save, and check that one row appears. The first, pickedCategoryIsAddedAsARow, uses fixed names such as "Tab Item Fifth" and "Tab Item Bakery". Fixed names can clash with data left by other tests or earlier runs, and the overlap doubles the setup cost. I want a single test that still shows the picked category becomes the row and, when two offers share a name, that the picked one is used. It should rely only on names unique to the run.

Right now pickedCategoryIsAddedAsARow sets up an online admin, a "Tab Item Fifth" offer and a "Tab Item Bun" product in a "Tab Item Bakery" category. It opens ItemWiseOfferMain, waits for both spinners' adapters, switches to category-wise mode and chooses both. It then fills minpurchase and minimumqty and saves. Finally it checks that recyclerViewCategoryWise holds one row showing the bakery name. The second test, ofTwoOffersOfOneNameThePickedOneIsAdded, runs the same flow. Its difference is a name built from "Tab Item Twin " plus a suffix from System.nanoTime() and two offers under that name, and it checks that the row's offerValue reads "₹ 10". The two tests cover nearly the same path. Only the first leans on hard-coded names that another test or a leftover record could also be using.

I will keep one test, the one with the per-run name, under the clearer name pickedCategoryIsAddedAsARow, with a short comment saying that of two same-named offers the first one picked is added. The check that the row shows the chosen category's name should stay. So I will assert that categoryName equals name + " Bakery". I still need to confirm that this test creates its category under exactly that name. Stripping the fixed-name setup entirely also removes "Tab Item Fifth" and "Tab Item Bakery" from this class. That helps if other tests probably search by partial "Tab Item" text.

The merged test should pin down three things. There is exactly one row after save. The row shows the picked category's name. The row shows the value of the offer that was picked, "₹ 10", rather than the other same-named offer. No production code needs to change.